The offline forms adapter still depends on the nested ItemClickListener and ItemActionListener interfaces of OfflineFormsActivity, which no longer fits now that the offline list lives in ListaOffLineFormsActivity. The adapter should accept ordinary Android click listeners, so it no longer depends on an activity-specific interface and the offline forms list keeps building.

Right now OfflineFormAdapter imports OfflineFormsActivity.ItemClickListener and OfflineFormsActivity.ItemActionListener and takes them as constructor parameters, storing the first in clickListener. Related helpers such as OffLineFormDeleteListener and OffLineFormsSearchWatcher are moving to hold a ListaOffLineFormsActivity instead, so this adapter is the remaining place that ties the offline list to OfflineFormsActivity's nested types. I could redeclare equivalent interfaces on ListaOffLineFormsActivity, but plain View.OnClickListener is enough for a row click and an action button, and it keeps the adapter independent of any one activity.

The constructor signature changes, and so must the field types behind clickListener and the action listener, plus every place in the view holder that calls them. Those call sites may use a method name or signature that differs from onClick(View). If so, they need rewriting, and the position has to travel some other way, probably via a view tag. Callers constructing the adapter also need a look. A test should confirm that tapping a row and tapping its action trigger the right listener for the right item.